Several adapter and listener callbacks in the app use meaningless parameter names like i, i1, arg0, l, pos and str. This makes it hard to tell what each index or value means when reading the code. They should use descriptive names, with no change in behaviour.

In GradePengZhuangAdapter, onBindViewHolder takes its adapter index as i and uses it only to fetch the bean from getTextBeans(). The name says nothing about what the number is. Other callbacks have the same problem: onScrolled uses i and i1 for the scroll deltas, onPageSelected uses arg0, and onItemClick uses i and l. I'm renaming these to the names the framework uses for them: position, dx and dy, and id. Readers then recognise the parameters straight away.

This is a rename only. Java overrides match on types, not parameter names, so every @Override still binds. Since i is the only index read in this method, renaming it touches just the signature and the get(position) call. The red colour handling stays as it is. No test is needed beyond building and checking that binding still shows the same rows in the same order.